The creations list adapter does not compile, and it is not type-safe. Its items and indices are kept as lists of plain Object. Its Glide request options call methods named i() and e() that the library does not have. The data refresh and the click handlers call j() and m(), which also do not exist on the RecyclerView adapter or view holder. As a result, the "My Creations" screen cannot build. The adapter should hold its titles as strings and its indices as integers. It should load thumbnails center-cropped with no animation, refresh the list when data changes, and report the clicked position to its listener.

Today CreationsAdapter stores items and indices as List<Object>, and getItem returns Object. Callers therefore have to cast, and nothing stops a wrong type from reaching the adapter. The RequestOptions chain in onBindViewHolder calls i() before placeholder and e() after error. The updateData method ends with j(). The ViewHolder's onClick and onLongClick pass m() to the listener. None of these names is part of Glide's RequestOptions or RecyclerView's Adapter and ViewHolder API, and their meaning is unclear from the names alone. The build fails on them.

Reading what each call has to do in context settles what they should be. The thumbnail options need a crop mode and an animation setting, so they become centerCrop() and dontAnimate(). That matches what I am doing in DesignsAdapter, which has the same chain. updateData replaces both lists, so it must call notifyDataSetChanged(). A full refresh fits here because the whole data set is swapped, and I have no diff information for finer notifications. The click handlers need the holder's position, which is getAdapterPosition(). That can be NO_POSITION while a layout is pending, so the listeners probably should tolerate a -1. I will check MyCreationsFragment's onItemClick and onItemLongClick for that.

For the types, the bind code indexes MyCreationsFragment.picPaths with an index taken from indices, so indices are integers. items feed titles, so they are strings. I am changing the fields, the constructor, getItem and updateData together to List<Integer> and List<String>. Every caller of the constructor and of updateData, most likely MyCreationsFragment, has to pass typed lists. Any casts at call sites of getItem can go. Those call sites still need a look.

To verify, I want the project to compile. A Robolectric run should open My Creations, show the thumbnails, and deliver a tap to the listener with the tapped row's position. A long press should reach onItemLongClick the same way. Calling updateData with new lists should change the rendered rows without recreating the adapter.